When the server answers the messaging-token upload with an error status, the app treats it as a success, because only network failures count as errors. An HTTP error status should fail the upload the same way a network error does, so a token the server rejected is not treated as registered.

In the token refresh of DisasterFirebaseMessagingService, the call chain runs refreshedToken(request) on the MessagingTokenService and subscribes an Observer<Response<Void>>. Retrofit delivers a Response wrapper for any HTTP status, so a 4xx or 5xx reaches onNext like a 2xx. Only transport failures reach onError. So whatever the observer does on success also happens when the server refused the token. MainPresenter has the same chain and the same gap.

I plan to turn an unsuccessful response into an HttpException inside a doOnNext, placed before subscribeOn and observeOn. An exception thrown there goes to onError, and the existing error path then handles both cases alike. Two other options were available: checking isSuccessful in each onNext, which repeats the branching, or changing the service to return the body type, which changes the interface for every caller. Other callers of refreshedToken probably need a look. A test should feed a non-2xx Response and check that onError receives an HttpException and onNext's success path does not run.